The brick map generator refers to library classes and methods through short, unclear names: `d`, `d.a.b`, `f.a`, `f.d`, and a generic collection `com.badlogic.gdx.utils.b`. These do not match the public libGDX API the rest of the project is moving to, so the file is hard to read and does not line up with its neighbours. I want it to use the library's ordinary logging, random-number, rounding and array classes by their real names. Map generation must behave exactly as before: the screen gate, the tunnel attempts, the big-coin fallback and the random brick fill.

Right now the generator imports `com.badlogic.gdx.d` and `com.badlogic.gdx.math.f` and calls them in a few places. It logs via `d.a.b(tag, message)`. It draws random integers via `f.a(min, max)`, both for the 80-in-101 gate check and for picking the gate row. It floors via `f.d(...)` to choose the middle row for the fallback coins. It also builds new bricks into a `com.badlogic.gdx.utils.b<Brick>`. The intent is clear from the comments and usage, but the names are unclear and don't match the libGDX API. The sibling files are switching to that API in the same pass.

The mapping follows from how each call is used. `d.a.b` with a tag and a message is `Gdx.app.log`. `f.a(int, int)` producing a bounded integer is `MathUtils.random(int, int)`. `f.d` applied to a row index is `MathUtils.floor`. The collection `b` is `Array`. I will keep the fully qualified `com.badlogic.gdx.utils.Array` at its one use site rather than add an import, so the edit stays minimal. I won't touch the surrounding logic, because the aim is readability and consistency, not a behaviour change.

I need to watch the bounds. `MathUtils.random(int, int)` is inclusive at both ends. `random(0, 100) < 80` and `random(0, 100) < 10` must keep the same thresholds. `random(1, rows.length - 1)` must keep row 0 out of the gate choice. Those expressions stay exactly as written. `rows.length / 2` is already integer division, so `MathUtils.floor` just returns that value; I'll leave it as it is. The log strings stay verbatim.

Other files use the same short names: `ProbeFinder`, `FruitCoin` and `TiledRegionGrid` reference `b_3` for size, `b()` for peek, and so on. They need the same treatment in this pass so the project builds consistently. A test should confirm the file compiles against the standard API. It should also pin down that a generated first screen always has a gate row with both edge cells at 0, and that only a row from 1 up is chosen. Interior fill tiles must keep 1 in the first and last columns. The tunnel loop must still end within the attempt limit its comment describes.